The suggestion dropdown's filter clears and refills the adapter's shared filtered list on the filter's background thread, while the UI thread may be reading that list to draw rows. The list the UI sees should change only on the UI thread, when results are published.

Today performFiltering, which runs on the Filter's worker thread, calls filtered.clear() and then adds the matching suggestions straight into the adapter's field. publishResults ignores its results argument and only calls notifyDataSetChanged. So between the clear and the notify, getCount and getView on the UI thread can see a half-built or empty list. The fix is to build a local list in performFiltering and return it, as the Filter contract intends, then assign it to filtered inside publishResults. That needs filtered to be non-final, and the cast from results.values is unchecked.

A null constraint produces no values. I keep that case as it is, leaving the old list alone, by swapping only when results.values is non-null. A test should call performFiltering directly and check that the adapter count is still 0. It should then run the full filter, idle the main looper, and check the count is 2.